The settings bottom sheet in the word puzzle app still points at the old view binding class in the `bindings` package. The settings layout's binding now lives under `databinding` with a different class name, so this fragment no longer matches the rest of the project and probably fails to compile. The sheet should inflate and wire up the settings layout through the current binding class. Nothing the user sees should change: the toolbar title, back icon, icon tint and back behaviour stay exactly as they are today.

Right now `SettingsBottomSheet` imports `bindings.SettingsBottomSheetBinding`. It uses that type for its public `binding` field, in `onCreateView` to inflate the layout and return `getRoot()` as a `RelativeLayout`, and in `onViewCreated`. There it reads `binding` four times, into locals named `settingsBottomSheetBinding` through `settingsBottomSheetBinding4`, and uses the `toolbar` member each time. It sets the title from `R.string.settings`, the navigation icon `ic_baseline_arrow_back_24`, and a navigation tint of -1 or -16777216 depending on `MainActivity.darkTheme`. It also attaches `ClickAction(4, this)` as the navigation click listener.

The problem is only the binding type. The layout's generated binding is now meant to be `databinding.SettingsBinding`. As long as this file names the old class, it stays tied to a type the rest of the project is moving away from. The fix is to switch the import, the field type, the `inflate` call and the four local declarations to `SettingsBinding`. I have to keep its API identical: a static `inflate(LayoutInflater, ViewGroup, boolean)`, a `getRoot()` returning `RelativeLayout`, and a `toolbar` member castable to `MaterialToolbar`. I still need to check that the new class exposes exactly those. If `getRoot()` returned a different view type, the `RelativeLayout` assignment would break.

I could also rename the locals to match the new type. I'm leaving the names `settingsBottomSheetBinding`… alone, because they only describe the object and renaming them would add churn without changing behaviour. The same goes for the string passed to `checkNotNullExpressionValue`, "binding.root", which still reads correctly. This should be a type swap and nothing more, so that reviewing it is trivial.

Other places probably reference the old class too, since `binding` is a public field. Any other fragment or activity that reads `SettingsBottomSheet.binding` or uses `SettingsBottomSheetBinding` needs the same update. I should search the project for the old name and make sure the old `bindings` class is either removed or no longer used. Keeping both around would invite drift.

Testing is mostly a compile check, plus a light UI check. Opening the settings sheet should inflate without error and show the toolbar with the settings title and the back arrow. The arrow should be white in dark theme and black in light theme. Tapping it should still run the `ClickAction(4, this)` behaviour. The child fragment setup that follows in `onViewCreated` should also still work.